The "群打招呼" (group greeting) entry on the mine tab and the say-hi button on the home video page open a separate, empty-looking GroupIMActivity screen. They should open the real customer list, where the user can pick people by city and greet them. Today the feature is unusable.

Right now both NewMineFragment (menu case 8) and VideoFragment's iv_say_hi click start GroupIMActivity. That class only extends TitleActivity and has no body, so the user lands on a title-only screen. The real list lives in CustomerListActivity. I'll point both callers straight at CustomerListActivity. I'll keep GroupIMActivity as a thin subclass of CustomerListActivity rather than deleting it, because something else, such as a manifest entry or other code, may still reference it and probably still needs a check. Whatever starts it then also gets the working list. The screen should still show the "群打招呼" title, since the home test expects that text.

Tests have to follow. The mine-tab entry table must map "群打招呼" to CustomerListActivity. The home test should reach the list through the iv_say_hi tap, not by starting the activity directly. It should check that the title and the users are visible. It should also check that the "全部" filter is shown in its selected colour, 0xFF222222.